Every network call in the presenters, view models and use cases has to go through `PelveTo.instance` before it can reach a request such as `acceptCompany`, `getCompanyList`, `getKycUrl` or `rejectCompany`. The extra hop adds noise to every call site, and it suggests there could be more than one client, which there is not. We want the API to be called straight on `PelveTo`, for example `PelveTo.getCompanyList()`. Every caller should be updated so the codebase uses one consistent form, and no request, scheduler or observer behaviour should change along the way.

Today `CompanyPresenter` reaches each endpoint through `PelveTo.instance`. It chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with a `ResultObserver`, all through safe calls. The `instance` accessor carries no meaning of its own, because the client is effectively a single shared object. Once `PelveTo` exposes its requests directly, probably by becoming a Kotlin `object` or by forwarding through its companion, every `.instance` reference is dead weight, and it stops compiling if the accessor goes away.

The fix is mechanical: drop `.instance` at each call site. I am not adding a local alias or a temporary shim that keeps `instance` around, because that leaves two ways to call the same client. In this presenter I keep the safe-call chain, the schedulers and the observers exactly as they are, so the four methods behave the same. The same rewrite has to reach `AppConfigPresenter`, `MainViewModel` and the wallet, translation, chain-id and dapp use cases, plus any other callers the compiler flags. I still need to check how `PelveTo` declares its methods' nullability, since some use cases return nullable `Observable`s and others do not. The `toSuspend` helpers move to the non-rxjava3 `io.reactivex` imports, matching the `Observable` these use cases return. The no-argument `toSuspend` now returns a non-null `T`, so its callers may need adjusting.

For testing, the key checks are that each presenter method still hits the matching `PelveTo` endpoint with the same arguments and still reports back on the main thread. `SharedTransactionHistoryUseCase` must keep passing `symbol` in the first and third positions. `PostJudgeSupportDappUseCase` must keep turning null arguments into empty strings. A small test on the no-argument `toSuspend` should pin down its non-null result, since that signature is changing here.